The Gantt code in JNcAppWindow is full of redundant casts that the compiler and IDE flag as unnecessary. Examples are casting a double to double, and casting values whose declared type already matches the target. This noise hides real warnings and makes the printing code harder to read. The unnecessary casts should go, with behaviour left exactly as it is.

In the print path of JNcAppWindow, several casts do nothing. The value scale is already a double from Math.min, yet it is cast to double again before g2.scale. The results of jnet_.getPrinterJob("JGantt") and jnet_.getPrinterPage(pj) are cast to PrinterJob and PageFormat, and cCharts_[0].getTableComponent(0) is cast to JNcTable. Dropping these casts only compiles if those methods already declare those exact return types, so I need to check their signatures, including any covariant overrides in the subclass hierarchy. If any of them returns Object or a supertype, its cast has to stay. Changing the signatures to make the cast redundant is a different change, which I'm not making here.

The same cleanup runs through the related Gantt classes: int-to-int casts, the Color cast on createObject, the String[] casts on the enum names, and the JNetGraphPic.Gantt casts on graph_. Each one is only safe where the declared type already fits. Since nothing should change at runtime, I don't need a new test. A clean compile with the redundant-cast warnings gone, plus the existing printing and tooltip checks still passing, is enough.